The action runner is hard to read and review. Log levels appear as bare numbers, the "no discontinuity position" marker is a long negative literal that is written twice, and several casts add nothing because the values already have the right type. The adapter-initialisation paths also build log message strings that are thrown away without being used. I want this class cleaned up so that what it does is plain to a reader, with no change in runtime behaviour. The same applies to a small unused-variable naming issue in the event receiver.

Today the runner switches on a kind and runs one of many small actions. Several of them carry noise. The adapter-initialisation branches call AdLog.isLoggable with the raw values 5 and 3. The player-update branch sets discontinuityPositionUs to -9223372036854775807L in two places, and a comment has to explain that this is Long.MIN_VALUE + 1. Some expressions are wrapped in casts to types they already have: the host is cast through PlayerHost before being cast to p1_2, coreState.f() is cast to f_2, request.initializer is cast to AdapterInitializer, the flag value is cast to Long, and the string passed to sb.append is cast to CharSequence.

The dead string building is the most misleading part. After a rewarded video adapter is initialised, the code computes String.valueOf(adapterClassName), checks its length and calls concat on a message whose result is never stored. In the AdapterException handler it creates a StringBuilder sized from the name and discards it. Neither String.valueOf, concat nor the constructor has side effects, so only the isLoggable calls have any effect. I remove the string work and keep the isLoggable calls, now using Log.DEBUG and Log.WARN. Those Android constants equal 3 and 5, so the levels passed do not change. I do not try to turn these into real log output. That would change behaviour, and this is only a tidy-up.

For the discontinuity marker I use PsTimestampReader.TIME_UNSET instead of the literal. The reason is that the player code already uses that constant for the same sentinel, and adding a new local constant would duplicate it. I rewrite the comment to name TIME_UNSET and keep the note that it is Long.MIN_VALUE + 1. I still need to confirm that TIME_UNSET really is that value, because the reason for the change is that the value must stay exactly the same. With the cast through PlayerHost removed, the PlayerHost import becomes unused and goes away.

Each cast removal depends on a declared type, and each needs a quick check. The host field of VideoMetadataCallback has to be castable straight to p1_2, so it should be declared as an interface or a supertype of it. AdServices.instance.coreState.f() has to return something that has n(), probably f_2 itself. AdapterInitRequest.initializer should be typed as AdapterInitializer. The flags get method should be generic, so that it returns Long for adapterInitTimeoutSeconds and longValue() compiles. For sb.append, a String argument already resolves to the append(CharSequence, int, int) overload, so removing the cast leaves the call the same. If any declared type turns out to be looser, the code will not compile, so the compiler catches mistakes here.

Alongside this, EventReceiver reads StateMonitor.stateCount into a local named i that is never used. I rename it to stateCount so the name says what it holds. I leave the read in place, because removing it belongs in a separate decision.

There is nothing new for a test to cover, since behaviour should not change. What matters is that the project compiles and that the existing behaviour stays as it is. A test should check that the player update passes Long.MIN_VALUE + 1 as the discontinuity position when no discontinuity is reported. It should check that the metadata event for case 3 still reaches the sink through the host. It should also check that an empty adapter config map still returns before the callback runs, and that the deepToString branch still appends the value without its surrounding brackets.